Raw material entries have several problems in edit mode. When I reopen a saved entry and tap one of its photos, the preview does not show the photo that came back from the server. After saving an edit, the list screen does not get the entry I just edited back. Pressing save more than once can queue the same new photos for upload again. Each location request adds another location callback that is never removed when the screen closes, and the photo file used for the watermark is left open. All of these should behave correctly.

When the user taps a photo, the click handler builds `urlList` for `PreViewActivity` from `selectList`. For each item it uses the compress path, and if that is empty it falls back to `getPath()`. Any item that has neither is silently skipped. A photo restored from the server when an entry is reopened has no compress path, since that only marks files picked on this device. It probably carries its URL in the cut path instead. So for a saved photo the preview gets an empty or short list, and the tapped index no longer lines up. I'll add the cut path as a third fallback after compress and original. That keeps the order that already works for local photos and only fills the gap for server photos. The finished-product screen has the same loop and needs the same fallback.

After a successful save, the result intent always carries `materialBean`. That field is probably only filled on the add path, so in edit mode (`type == 1`) the caller receives a stale or null bean. I'll return `materialBeanList.get(position)` when editing and keep `materialBean` when adding. The finished-product screen has the same bug, keyed on `type.equals("1")` and `finishedBeanList`.

In the save routine, photos with a compress path are appended to `selectListChild` for upload, but the list is never emptied first. If a save fails or the user taps save twice, every new photo gets queued a second time. The fix is to clear `selectListChild` before the split loop rather than trying to dedupe later, because the loop rebuilds the list from `selectList` on each run anyway.

`location()` creates a new `MyLocationListener` and registers it with the shared `ErpApp.mLocationClient` every time it runs without a fix. `onDestroy` only stops the client. The client lives on the application, so those listeners outlive the activity and keep firing into a dead screen, and repeated calls stack duplicate callbacks. I'll keep the listener in a field, register it only when that field is null, and in `onDestroy` unregister it and null the field after stopping the client. I'm not removing the `start()` call, because a repeat call should still ask for a fresh fix.

In the watermark routine, the `FileInputStream` is opened, passed to `BitmapFactory.decodeStream`, and never closed. I'll close it right after decoding, null-checked, and catch `IOException` (which needs the import). That is simpler than restructuring the existing `FileNotFoundException` handling, and the decoded bitmap no longer needs the stream.

The key behaviour to test is the edit-mode preview. Open a verification job and go into raw materials. Take a photo on an entry and save it, then confirm the list screen is back and still shows the entry. Then reopen the entry and tap the photo. The test should assert that `PreViewActivity` is on top and that its `pics` extra holds exactly one path. That path must be the server URL rather than a local file, so the test pins down both the new fallback and the fact that the photo is not duplicated.